The calendar screen's composable code still builds its content, effect and restart-scope lambdas from per-use helper classes, such as the header restart, title restart, sheet content, pager items, month pager and festival list lambdas. The project is moving to a smaller set of shared, tag-dispatched content classes, and related files are already being switched, for example the month page call now goes through `MonthPage`. The calendar screen needs to follow the same move so the module stays consistent and builds. The screen's behaviour must stay the same: month navigation, the drawer, the bottom sheet pager, festival lists and recomposition.

Today `CalendarScreenKt` builds many small lambda objects. Some are remembered through `composer.I()` and `composer.d0(...)`. Some are passed to `f0.b_2.d(key, composer, ...)` as composable content. Others are stored in `restartScope.d` so a composable can re-run itself. Each of these uses its own helper class: `StringPairLambda`, `MonthRangeLambda`, `ContextEffect`, `DrawerSheetContent`, `TitleRestartLambda`, `FestivalListLambda`, `SheetContentLambda`, `PagerItemsLambda`, `MonthPagerLambda`, `HeaderRestartLambda` and `PagerContentLambda`. Many of these already take an int discriminator as one constructor argument. That shows they are switch-dispatched classes that happen to serve one or two cases each.

The need comes from the wider consolidation. Those behaviours now live in shared classes such as `ItemContent`, `BackPressAction`, `ContextCoroutine`, `ScreenContent`, `CategoryOrTitleContent`, `HolidaysContent`, `ConditionalContentDestination`, `app.home.ScreenCallbacks`, `MonthEffect`, `ScreenContentLambda2` and `PagerContent`. Other files are being moved at the same time. `ConditionalContentDestination` now calls `CalendarScreenKt.MonthPage`, and `CalendarComposablesKt` builds a `HoroscopeTextColumn` where it built a `HighlightLambda`. If this file keeps the old names, it falls out of step with the rest of the module.

My approach is to swap each construction site to the matching shared class. I keep the arguments, including the discriminator, exactly as they are: 0 for the string pair restart, 1 for the month range init and the title restart, 1 for the sheet content, 2 for the pager items, 0 and 1 for previous and next month, 3 for the header restart, and 0 for the pager content. I could instead keep thin wrappers with the old names that delegate to the new classes. That would leave two parallel naming schemes and defeat the point of the consolidation. The real risk in a direct swap is semantic. Each target class has to run the same branch for the same tag, and cast its `primary`, `secondary` and `tertiary` fields in the order this file passes them. I still need to check each target's switch against these argument lists. That matters most for `ConditionalContentDestination`, whose case casts its fields to `CalendarState`, `FlowCollector` and `List`, and for `ScreenContentLambda2`, whose constructor takes `changed` first.

The imports need tidying. `HeaderRestartLambda` becomes `ScreenContentLambda2` from `app.calendar.nav`. The `app.calendar.sheet` imports for `PagerItemsLambda` and `SheetContentLambda` go away. `TitleRestartLambda` is dropped, because `CategoryOrTitleContent` is already imported from `app.calendar.ui`. There is also a name clash. The file already uses an unqualified `ScreenCallbacks` for `ScreenCallbacks.c` in the scaffold call. So I write the pager items class as the fully qualified `app.home.ScreenCallbacks` rather than importing it, and the existing reference keeps resolving as it does now. The remaining targets, such as `ItemContent`, `MonthEffect` and `PagerContent`, are used unqualified without an import, so they are probably in this file's package. I should confirm that when compiling.

Beyond this file, any other callers of the old helper classes have to move too. The old classes can probably be deleted once nothing references them. That needs a project-wide search. The cache keys and the `changed` and dirty bit masks passed to `composer` stay untouched, so remember and skip behaviour should not shift.

For testing, the first check is that the module compiles with the old classes removed. After that, a UI test should open the calendar screen and page to the previous and next months, which exercises both `MonthEffect` tags. It should open the drawer and the bottom sheet pager, check that festival entries render for a month, and force a recomposition so the restart scopes (`ItemContent`, `CategoryOrTitleContent`, `HolidaysContent` and `ScreenContentLambda2`) are invoked and redraw the same content.